The font picker fragment is out of step with the rest of the app and does not build. It reaches the tab position and the button text colour through calls with unclear names that no longer resolve. It also calls a font-applying method and an options adapter that the main activity and adapter package probably no longer offer. Sibling screens such as the text style and filter pages are being moved to the same conventions. The font picker should compile again and behave as before: its tabs list the bundled fonts and the extra font options, and tapping an entry changes the typeface of the current text.

Today onViewCreated reads the tab index through com.ogaclejapan.smarttablayout.e.c.a_2.b and colours each TextView through androidx.core.content.a_2.c. It is unclear what either name refers to, and they do not match the public API of those libraries. Tab 0 lists asset fonts through FileUtils.listAssetImages with getContext(). On click it builds a Typeface from assets and calls mainActivity.applyFont. The other branch wraps ViewOptions.getOptionItems() in an OptionAdapter with a ConfigBinder, and file-backed items call applyFont with Typeface.createFromFile.

The sibling fragments settle on the pattern I should follow. They use FragmentPagerItem.getPosition(getArguments()) for the tab index, ContextCompat.getColor for R.color.button_text_color, and getActivity() when listing assets. So I switch to those same library calls rather than keep the unclear names. I route both font clicks through mainActivity.setTypeface. I replace OptionAdapter with ImageAdapter, which is already imported from app.adapter, and drop the OptionAdapter import. I could keep a separate options adapter, but the project seems to be folding its adapters into ImageAdapter, and keeping one would mean keeping a class that is probably gone. Before relying on it I still need to confirm that ImageAdapter has a constructor taking a List<OptionItem> and a ConfigBinder, and that MainActivity's setTypeface takes a Typeface.

Passing getActivity() instead of getContext() changes nothing here, because the fragment is attached during onViewCreated and the code already casts getActivity() to MainActivity. The assets typeface is still created afresh on every click, as the existing comment says, and I leave that alone. The branch that checks whether an option item has a file path keeps its structure, and only the method it calls changes. The try block around the options list also stays as it is.

Other callers of applyFont or OptionAdapter elsewhere in the project probably need the same rename, so I should search for them. A test should pin down a few things. Tab 0 should show one entry per font in the Fonts asset folder. Tapping an entry should apply that typeface through the activity. Other positions should render the option items with the button text colour. File-backed options should load their typeface from currentText.path.